Logging out from the settings screen does not reliably sign the user out of Tencent IM. The local session is wiped first, and only then is the IM logout attempted. The IM session should end cleanly whenever the user confirms "exit", so no stale chat login survives.

In the dialog's "exit" branch, the code first blanks user_id and tt_number and sets ISLOGIN to false. It then calls PrefUtils.clear and DataCleanManager.DeleteFile on the app's data directory under getPackageName(). Only after all that does it call Messagelogout() and finish(). By then the preferences and on-disk data are already gone, and the IM SDK may depend on some of them, probably its own cached state, identifiers or files. So the logout can fail or be skipped quietly, and the Tencent IM session stays alive on the server side.

The simplest fix is to reorder so that Messagelogout() runs first in the branch, while everything is still intact, and leave the local clearing and finish() in their current order after it. If Messagelogout is asynchronous, wiping files right after it is still a little racy. I need to check whether it should wait for the SDK callback before deleting data. A test should confirm that the IM logout is invoked before preferences are cleared and files deleted.